When a simple node finder adds dynamic children under a nested node, it is queried with the view's referring component id, not the id of the nested node's object. This makes such nodes show the wrong children, or none. The query should use the object the nodes are added under, and fall back to the referring component only when there is no nested object.

Today addDynamicNodeChildren calls SimpleNodeFinderImpl.queryTopoMgr with viewDesc.getReferringComponentId(). That is fine for top-level dynamic nodes. For a finder attached to a nested node, though, the children belong to that nested node's object, so the topology query starts from the wrong component. I want to pass a rootComponentId instead. It should be the nested node's object id when there is one, else the referring component id.

The simplest fix is to compute that id where the nested context is known and pass it down into this method. That probably means a new parameter, with each caller updated to supply it. Rereading viewDesc inside here would not work, because the view descriptor only knows about the referring component. The null and empty result handling stays as it is. A test should check that a nested finder's query gets the nested object's id, and that a top-level finder still gets the referring component id.